The library screens name the same values differently. The parsed response object is result1 in two activities, obj or postData elsewhere. The logged-in user id read from the USER_ID preference is account in some places and account_id in others, even though it is always sent to the server as user_id. The request URL parameter in this activity is url_for_article, although it fetches book lists. This mismatch makes the code harder to read and to search. Field and parameter names should match what the values are and the keys they are sent under. Behaviour must not change.

In this activity, getRequestList takes its endpoint as url_for_article, though it loads book lists for whatever mode objectName selects. It parses each body into a field called result1, and the category loader reuses that same field. The USER_ID preference is loaded in onCreate into a field named account, and getParams then sends it under the key "user_id". Nothing here has an "article" meaning, and the "1" suffix is unclear since no result2 seems to exist. Someone tracing the user_id request parameter has to know it lives in a field called account. That mismatch is the whole problem.

I'll rename result1 to result, account to user_id and url_for_article to url, keeping every use in step. The other route would be to introduce clearer local variables and leave the fields alone. I'm not doing that. The fields are shared between the list and category callbacks and the onCreate setup, so renaming them in place keeps the structure identical and avoids new indirection. The names stay as fields: result, newObj and cateObj are reused across callbacks, and I'm not reworking that now. Turning them into locals would be a separate change with its own review.

Nothing in behaviour moves. The empty-body guard still leaves the progress bar and refresh spinner untouched. The empty-string default for a missing USER_ID still goes out as user_id. The getJSONArray(objectName) throw path is unchanged. The parameter rename is local to the method signature, so callers passing positional arguments don't care. Every reference has to be caught, though, because a leftover result1 or account fails to compile rather than misbehaving at runtime. The comments mentioning account need the same update.

The same naming appears in the sibling CommonActivity: result1, account, and a comment about account defaulting to empty. DigitalLibraryActivity uses account_id and obj. SearchActivity uses postData, a filter parameter named charSequence that is really a String, and a redundant Response.Listener cast whose import then goes away. I'll align those in the same pass so the naming is consistent across screens. Any other files that touch these names probably need a look too. A test can't observe a rename directly. What's worth pinning is that the POST params still carry "user_id" with the stored preference value, or an empty string when it's absent. The list and category parsing should also fill the same items from a fixed sample response as before.